Toast messages across the view models are raised through several calls (showShort, show), so they look and behave inconsistently. Every toast should go through the single info-style toast call. The DataCallback import in the network view model also needs to resolve to the library's callback package.

In NetworkViewModel, the image-saving task's onPostExecute shows the App_0302_B1 message with ToastUtils.showShort and then dismisses the dialog. Sibling view models do the same job in mixed ways. StakeShareViewModel uses ToastUtils.show. BindViewModel uses showShort. The lock and unlock dialog handlers use show. I'm moving all of them to ToastUtils.showInfo so there is one toast style. I'm not adding a wrapper, because showInfo appears to be the intended shared entry point.

The existing comment in onPostExecute says the success toast appears whether or not the copy worked. I'm swapping only the call and leaving that behaviour alone. The bare callback.DataCallback import becomes com.koushikdutta.async.callback.DataCallback. That probably affects how the file compiles, so I need to check that the usages of DataCallback in this file still match that interface. A test should confirm that saving an image ends in a showInfo call with App_0302_B1 and that dismissDialog runs afterwards.